Shared-preference keys such as "sp_mobile", "token", "account" and "sp_login_status" are typed as raw strings at every call site in several modules. A single typo would silently read or write the wrong slot. Keys should come from one shared definition so every reader and writer agrees.

Right now ChangeLoginActivity reads the stored phone number with SPUtil.get("sp_mobile", ""). LoginActivity writes that same literal, and PayPwdActivity reads it too. The token and account keys have the same problem: they are literals spread across LoginActivity, UserRepository, MyApplication and LibService. I'm moving the keys into a constants class in the lib module, SPConfig. The activities already import from that module, and a single class gives the compiler a chance to catch a misspelled name. Since I'm already in these files, I'm also pulling route paths and similar literals into constants where other files use them.

The constant values must match the existing strings exactly. SPConfig.MOBILE has to be "sp_mobile", and the others need their old values too. Otherwise data saved by an earlier install stops being found, and a user already logged in gets sent back to login by SplashActivity. In this file only the import and the one read change. The empty default stays, and HideUtil still masks the number. A useful test asserts each SPConfig value equals the old literal, and checks that a mobile saved at login still shows up here.